In the family member list screen, the dialog helper takes a parameter called `str` that says nothing about its role. The string sets the dialog's title and also serves as the number field's hint when no existing number is shown. The parameter name should say this so the method reads clearly, with no change in behavior.

`showDialogPopupWindow(String str)` inflates the popup layout, makes `DialogTitle_TextView` visible, and sets its text to `str`. Further down, in one branch it fills `Dialog_OrdinaryNumbers_EditText` with the selected entry's `Number`. In the other branch it uses the same `str` as that field's hint. The only problem is the name. A reader has to trace both uses to learn that the argument is the title text. I am renaming it to `titleText`, because the title is its main use and the hint only echoes it. A broader name like `label` would blur that. I am doing the same kind of cleanup in the other activities, for example `params` becomes `title` in `CommandListActivity.AlertDialog`, so the dialog helpers read alike.

It is a parameter rename, so callers are unaffected. Both references inside the method, the `setText` and the `setHint`, have to change together or it will not compile. No test needs to change. At most, a manual check should confirm that the dialog's title, and the hint in the no-number case, still show the passed string.